Searching the project list that this presenter loads does not filter by what the user typed: the keyword never reaches the request. Results should narrow to the entered search text, with no search key sent when nothing is typed, so searching actually works.

Today getListData builds a string map with is_type from searchCareer, page, and limit from listRows. It adds a search entry only when conn is non-empty. The caller's keyword probably arrives in searchType, not conn. So the search key is either missing or filled with the wrong value, and the list comes back unfiltered. The fix is to guard on searchType with TextUtils.isEmpty and put searchType under the search key. That keeps the current behaviour of omitting the key, rather than sending it blank, when the text is null or empty. I am not changing the method signature, because other callers may still pass conn.

I am also declaring the map as HashMap instead of Map. The searchProject call probably expects that concrete type, but I still need to check it. The comment above the guard still names conn and should be updated. A test should check the map contents: with searchType "abc" it holds search=abc, and with searchType empty or null there is no search key.